The test helper that returns a RecyclerView row's view at a given position is flaky. When pictures load while it runs, the rows change size and the requested position can be pushed back off screen. The helper then gives up or returns nothing, and a test crashes on a null holder. The helper should reliably hand back the row at that position, even when content keeps arriving during the wait.

Right now `cell` calls `scrollToPosition(pos)` once and idles the main looper. Then, for up to 50 rounds while `findViewHolderForAdapterPosition(pos)` is null, it re-measures and re-lays out the RecyclerView at its current size and idles again. Re-layout alone only helps when the list was left unlaid. If a picture lands and makes earlier rows taller, the scroll target moves. Laying out again keeps the same scroll offset, so `pos` stays off screen and the loop just burns through its tries. The scroll itself has to be repeated.

So I'll move `scrollToPosition` into the loop. Each round scrolls, idles, and only if the holder is still missing forces a measure and layout. The `i == 0` guard makes the first round run even if the holder is already there. Scrolling is cheap, and doing it first keeps the old behaviour of always scrolling to `pos` before checking. The 50-round limit stays the same, so a real failure still ends in the same null dereference rather than a hang. A flaky test using this helper with image-heavy rows should now pass every time.